The method on SoundPlayer2 that AnimatedModelBuilder calls to fold a player's bits into the model build flags is named getFlags. That name says nothing about what the bits mean. Readers of the model-building paths cannot tell that the value is a mask of channels or features that the player needs. The accessor should get a name that says what it returns, so the merging logic in the model builders reads clearly. Behaviour must not change.

In AnimatedModelBuilder, getModel and getModelFromSlots both build their flags the same way. When a SoundPlayer2 is present, they OR baseFlags with player.getFlags(-1790708337). A third method does the same with each non-null entry of extraPlayers, then primaryPlayer, then secondaryPlayer, and sets hasLoc for each one it finds. The value is plainly a bit mask that widens what the built model has to carry. "getFlags" hides that, and it clashes with the local names flags and baseFlags sitting right beside it. I'm renaming the accessor to getChannelMask. That matches how it is used and keeps it apart from the caller's own flags. I'm keeping the odd int argument -1790708337 exactly as it is, because its role is unclear and changing it is outside a rename.

The rename has to be made on SoundPlayer2 itself and at every call site across the project, not only the five in this file. Any subclass overrides also need the new name, or they will quietly stop overriding. I should search the whole project for getFlags on SoundPlayer2 receivers, and take care not to touch unrelated getFlags methods on other types. Nothing changes at runtime. The null checks and the ORing order stay the same, so the cache keys in mergedModelCache come out identical. A test only needs to confirm that the project compiles and that the merged flags for a given player match what they were before.